Tests that need a cell's properties dialog for something other than typing one value cannot get at it through the test helper. So DalsaLorTest repeats the double-click-and-wait code inline. The helper should also hand back the open dialog, so such tests reuse it and stay short and consistent.

Today `properties` in Editor does everything at once. It takes the cell bounds, double-clicks the centre on the EDT via `invokeLater`, waits for `dialog()`, sets the first JTextField, presses OK and settles. A test like the Load Image format check needs the dialog itself so it can inspect and pick radio buttons. So it copies the bounds, click and dialog lines, which will drift from the helper over time.

I'll split the first half into a public method that double-clicks the cell and returns the JDialog from `dialog()`. `properties` keeps its signature and behaviour by calling it and then typing and confirming. Because the click now happens inside the new method, `g` no longer needs to be final in `properties`. I'd rather not add flags to `properties`: the callers differ in what they do after the dialog opens. DalsaLorTest then calls the new method and keeps its own settle. The existing `properties` callers should pass unchanged, which pins down that nothing regressed.